The shared Robolectric base class for camera tests has no way to drive the connection screen through its handshake with the fake camera, or to arrive at the main screen on a chosen page. Tests covering the connection screen, its controls and the main screen's frame each need this setup. It should live in one place so those tests stay short and start from the same state the app does.

The base class today starts a fake camera, tears down the notify socket, the VLC player and the camera after each test, and offers waitFor, which runs the main looper until a check holds and fails after about 10 s. It has nothing that launches an activity. I am about to write a connection test that resumes ConnectionActivity and then checks the movie lists, the profile lists and the buttons. So I need a helper that builds and sets up the activity, then waits for the handshake to finish. The clearest signal I can poll from a test is the latest dialog: once ShadowDialog reports one and it is no longer showing, the connection screen's progress dialog has probably closed and the camera has been read.

For the main screen I mirror what the camera check's success branch probably does instead of starting MainActivity cold. I run the handshake, create an NVTKitModel from the connection activity with a main-looper Handler, set MyApp.page, then pause and stop the connection screen before building MainActivity. If a handshake ends with no dialog ever shown, waitFor times out, which is what a test should report. Tests should pin down the lists read on resume and that a refused check leaves the screen open without starting another activity.